The reminder alarm code and the notification builders turn a Long id into a PendingIntent request code through an unclearly named helper, `com.bumptech.glide.d_2.C`, in an image-loading package. We want request codes taken straight from the standard Long hash so they are readable, and scheduling and cancelling still match.

In this class, reminder alarms get their request code as `d_2.C(reminder.id)` plus 9000. That happens both where the alarm is scheduled and where it is cancelled. The cancel path relies on building the very same PendingIntent. The `AlarmBroadcastAction` path also derives 9000 plus a value from `lastNotifiedAt`. The helper's name says nothing about what it does, and it lives in an unrelated library package. I am replacing it with `java.lang.Long.hashCode` at every call site. I'm assuming the helper already computes the standard Long hash. I still need to check that, because if its result differed, existing alarms and notifications could stop matching and cancel nothing.

Schedule and cancel must stay in step. Both sites in this class, and the `AlarmBroadcastAction` path, have to move together, or cancellation silently misses. The same swap applies to the notification classes and their offsets: 12000, 13000, 14000, 15000, 16000, 18000 and 19000. Those with a nullable account keep the `?: 0L` fallback. A test should pin the request code for a known id, for example id 5 giving 9005, and for an id above the Int range. It should also confirm that a scheduled reminder's PendingIntent is found on cancel.